In PublishedActivity, some local variables and parameters have names that say nothing about what they hold: a String called "string" in getImagesName and an int "i" in goToPicSelect. Rename them so the code reads clearly and is easier to maintain, with behaviour unchanged.

In getImagesName, each entry of Bimp.drr is copied into a local named "string". That local is wrapped in a File so that only its name goes into the returned array. Calling it imagePath says what it holds. goToPicSelect takes an int "i" and passes it straight to startActivityForResult as the request code, with ImageBucketActivity as the target. Calling it requestCode makes that clear and stops it looking like a loop index. The same kind of cleanup is going on in other classes, so I follow their style of naming by meaning.

This is a pure rename. Both names are local to their methods, so the callers of goToPicSelect keep passing the same value and nothing outside the methods changes. The loop in getImagesName keeps its "i", because there it really is an index. I am leaving the redundant new String copy alone to keep the change to names only. No new test is needed. The existing behaviour, the file names returned and the request code delivered to onActivityResult, should stay the same, and a compile check is enough to confirm it.